The view binding classes, OrderItemBinding among them, look up their layout and views by raw integer literals such as 2131492961 and 2131296728. These numbers say nothing about which layout or view is meant. They also break silently if resource ids are renumbered, and then bind reports or inflates the wrong thing. I want each binding to refer to its layout and views through the project's generated R class by name, so the code is readable and stays correct across builds.

OrderItemBinding.inflate passes 2131492961 straight to inflater.inflate. bind assigns a bare integer to id before each findViewById call, so the id still held after a break names the first view not found. None of those integers says which resource it is. Generated resource ids are assigned at build time and can shift, so a hard-coded literal can end up pointing at a different view or layout. I'm replacing each literal with its R reference: R.layout.order_item for the inflate, and R.id.imageFrame, iv_left_029d, iv_right, layout_left, layout_right, tv_tile and tv_txt for the lookups. The lookup order, the FrameLayout, ImageView, LinearLayout and TextView casts, and the break-on-null structure all stay as they are. Only the source of the id changes. Some of those names, like iv_left_029d, are unclear, but I'll use the names that correspond to these ids rather than invent new ones.

This file needs R to resolve. The sibling bindings that gain an explicit import of com.prilarex.xinmei.merchant.R suggest I should add the same import here if it isn't already present. The same conversion goes through the other binding classes. A test should inflate order_item and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one of these views still produces a failure naming that view's id.